The view-visibility helpers in NotificationHelper have inverted names. The one called "visible" hides a view, and the one called "gone" shows it. Call sites such as the reward-request callback read the wrong way round, and comments elsewhere have to warn readers about it, so mistakes are easy to make. I want every call site, including this callback's success, error-code and connection-error paths, to read as what it does: hide the spinner, show the country and reward panels. What the user sees on screen must not change.

In SolicitarRecompensaCallback, both onSuccess and onError start by calling setViewVisible on the ProgressBar in binding.header. In almost every outcome they then call setViewGone on binding.container and on binding.subtitle. Read literally, that keeps the spinner up and removes the content, which is the opposite of what should happen once a reply arrives. It works only because the helper names are inverted. Comments in other classes, such as RewardRequestHandler, ActionCallback and CodigoResponseHandler, say that setViewVisible posts GONE and setViewGone posts VISIBLE. So today the callback hides the spinner and restores the panels, as intended, but nothing at the call site says so.

The cause is the naming, not the behaviour. I rename the helpers to hideView and showView, keeping each one's effect, and update the callers. Here, setViewVisible on the header becomes hideView, and each setViewGone on container and subtitle becomes showView. That covers the success path and the error-code branches 0 through 4, the branch after the points refresh, and default. It also covers onError. Branch 4 restores the panels before its inner switch on the concept's category, and that order stays.

The code suggests another option: keep the old names and swap their bodies so each does what it says. I reject it. Every existing call would silently flip its meaning, and any caller I missed would still compile and show the wrong thing. Renaming makes a forgotten call site fail to build instead. The rename has to reach every caller in the project at once: RewardRequestHandler when the request starts, ActionCallback, CodigoResponseHandler, the OfferDetail dialog and task classes, ReferralAdapter, and probably more. The comments in those classes that explain the inversion should go, since the names carry the meaning now.

The edge cases stay as they are. The `fragment.binding != null` guard still wraps all view and dialog work, so a destroyed view is skipped as before. The comment there about the host's progress being hidden later remains accurate. The null-handling notes about getEstado, getMensajeError and the switch on res are untouched. In onError, a res value that matches neither case still hides the spinner and restores both panels before the switch, as it does now. The casts to ProgressBar and LinearLayout stay, because they only select the overload or the view type and have nothing to do with visibility.

One thing to watch is a caller that currently depends on the inverted naming in a way that looks like a bug. For example, the OfferDetail classes hide R.id.puntos and show estado_oferta_abierta for a fulfilled offer. Under the new names that reads correctly, and it is the same behaviour as today, so I leave the logic alone and only translate names.

A test should pin down visibility after each path. After RewardRequestHandler starts a request, container and subtitle should be GONE and the header progress VISIBLE. After SolicitarRecompensaCallback handles a successful reply, a reply with any codigoError, or an onError with "error_conexion", "error_servidor" or an unknown string, the header should be GONE and container and subtitle VISIBLE. It should also check that nothing is touched when binding is null. Running the same checks before and after the rename shows the behaviour has not changed.